Every popup window reads the same "autside" setting into a boolean field, but the field has a different name in each class: autoSideEnabled, autoSide, and outsideTouchEnabled. Only one underlying flag is involved, and "outsideTouchEnabled" suggests a touch behaviour rather than window placement. The code should use one accurate name everywhere so readers know what the setting does. Behaviour should not change.

In this class, onStartCommand reads settings.getBoolean("autside", false) into autoSideEnabled. Then b(int) ORs wei.mark.standout.a.a_2.j into the window flags when that boolean is true. The comment above b(int) also names the field. The other popups do exactly the same thing with the same key and the same flag j, but each uses its own name. CameraPopup and CompassPopup call it outsideTouchEnabled. YoutubePopup, StopwatchPopup, WeatherPopup, VideoPlayerPopup and TTSpopup use autoSide or autoSideEnabled. From how the setting is used, flag j probably keeps the window inside the screen bounds, so I am choosing keepInsideScreen as the single name.

I am renaming only the Java fields and the comment. I am keeping the preference key "autside" and its default of false as they are. Renaming the key would silently reset the value users have already saved, and it would force changes to the preference XML. That is outside a naming cleanup. YoutubePopup's field initializer stays true, and its onStartCommand still overwrites it from the preference. I also need to check the remaining popup classes and any tests for references to the old names, so that every class compiles with the new name. A test should confirm that the flags b(int) returns are identical before and after, with the preference both on and off.